The ECG blood-pressure test class repeats the same setup in two tests: connect the ring, open step 1, wait for the member's info, tap 下一步, and check that the input screen opens. The copies are already drifting apart: one has an explanatory comment and the other does not. I want this sequence written once, so future tests reach the input screen the same way and fixes only need making in one place.

Right now giveTheReferenceMeasureAndShowTheReport and the later test that adds a member each run the same steps inline. They call RingFixture.connect, start EcgBpStep1Activity through Host.start, wait up to 10_000 ms for the next button to have a click listener, click it, take Host.next(), and assert it is an EcgBpInputActivity. Only the first test keeps the comment about the button acting once the selected member's info comes back. I'll pull these steps into a private static helper that returns the input Activity. The reference-measure test keeps using the result for its taps and dialog checks, and the member test just calls the helper and ignores the result.

The account and member setup stays outside the helper. The first test calls RingAccount.account before it, and the second saves the selected UserInfo through UserInfoUtils before it, so each test still controls which member step 1 loads. That ordering matters because the button's listener depends on that member's info. I'll keep the instanceof assertion with Host.describe inside the helper so both tests still fail at the same point with the same message. A plain setup method, such as an @Before, doesn't fit because the tests need different preconditions first. Behaviour should not change, so I expect both tests to pass exactly as before.